In the card edit screen, removing the last card does not make the "click to shortcut" placeholder appear until the list is redrawn some other way. Edits made on this screen also change the card list stored in the view model's edit map, even when they should stay local. Both should be fixed.

When `removeCardByKey` empties every group and the whole list, it appends a placeholder built from `home_click_to_shortcut` to `cardItems`. It never tells `cardListView`'s adapter about that insertion, and its doc comment says so. The RecyclerView keeps showing a stale item count, so the placeholder stays hidden or the adapter falls out of sync. The placeholder always goes at the end, so right after appending it I call `notifyItemInserted(cardItems.size - 1)`. That is more precise than `notifyDataSetChanged`, and it keeps any pending removal animation. I also update the doc comment to match. A test should remove the last card and check that the adapter's item count includes the placeholder.

Separately, `mMainPageServiceCardItemBeanList` is assigned the very list held in `mainPageViewModel.editCardMap[positionId]`. Any change the fragment makes to it is therefore a change to the view model's stored entry. Taking a copy with `toMutableList()` separates the two. I still need to check whether anything relies on that sharing to save changes back to the map. A test should edit the fragment's list and check that the map entry is unchanged.